Hardware media buttons, the notification, Bluetooth and other media controllers should drive music playback through the media session: play, pause, seek, skip next, skip previous and stop. Today the service's session callback extends a base class with unclear single-letter names and calls service methods that are being renamed, so transport commands may not reach playback. Those commands should work again, with the same behaviour as before.

The callback holds the `PlaybackService` and forwards each transport action to it. It extends `MediaSessionCompat.a` and overrides `c`, `d`, `e`, `f`, `g` and `h`. What those names stand for is unclear. The bodies show they mean pause, play, seek, next, previous and stop. I'll extend `MediaSessionCompat.Callback` instead and override `onPause`, `onPlay`, `onSeekTo`, `onSkipToNext`, `onSkipToPrevious` and `onStop`. Those are the names the session framework dispatches to. With `@Override` on each, the compiler checks every signature against the real base class. The activity-side callback is moving to the same `Callback` base and method names, so the two stay consistent. Renaming the overrides only in this file would not work: the base class and the overrides have to change together.

The service is also renaming its methods. `seekTo` becomes `seek`, `playNext` becomes `next`, `playPrevious` becomes `previous`, `getCurrentPosition` becomes `getPosition`, and `releaseAndStop` becomes `shutdown`. The call sites here need to follow; each new name still needs a check against the service. Behaviour should not change. Skip-previous restarts the track when the position is strictly above 5000 ms. At exactly 5000 ms it goes to the previous track. `onSeekTo` still narrows the long to int, which holds positions up to about 24.8 days. A test should send each action through a media controller and check that the matching service method runs. It should also cover skip-previous at 5000 and 5001 ms.